The bill total screen still calls the old formatting and concatenation helpers and binds itself to the totals presenter/view pair. Other fragments now use the consolidated utility objects and the shared bill view contracts. This screen needs to follow suit so it keeps compiling and formats the masked or shown total the same way the rest do.

BillTotalFragment extends BaseBillFragment2 with TotalsPresenter and implements TotalsView. In onDataLoaded it fills totalDisMoney using CommonData.concatAll and Misc.formatMoneyDefault on info["totaldismoney"]. When canViewMoney() is false it shows "合计金额:***" instead. Elsewhere these helpers are being moved. BillUtils.concatAll and CommonUtils.formatMoneyDefault/toBigDecimal/isTrue are already what OrderVerifyFragment and the statistic fragments use, and Misc/CommonData imports are being dropped there. So I switch this call to the same utilities. I also rebind the class to BaseBillFragment2<BaseBillView> and BillQueryView, which is probably the direction the other bill fragments are taking.

I keep the behaviour the same. The label text, the ':' separator and the canViewMoney masking stay as they are, and only where the helpers come from changes. I still need to check that BaseBillView and BillQueryView declare onDataLoaded with the same Map<String, BigDecimal> signature, or the override will break. A test should check the formatted total with and without money permission, and a missing "totaldismoney" key.